In GameSelection, some local variable names do not match what the variables hold. The Looper captured in the callback is called loopFlag, as if it were a boolean. The asset text in getErrorHTMLErrorHandling is called loadingAssetsHTML even though it is the error HTML. These names mislead readers. Rename them to say what they hold, and leave behaviour exactly as it is.

In the callback, GameSelection stores the result of Looper.myLooper() in loopFlag. It then checks that value against null before it starts GetErrorHTMLAsyncTask. The value is a Looper, not a flag, so I am calling it looper. In getErrorHTMLErrorHandling, the string comes from ERROR_ASSETS_HTML_URL, falls back to "読み込み失敗" on an exception, and is passed to writeErrorHTML. Yet it is named loadingAssetsHTML, which suggests the loading page. A reader could easily confuse it with the loading-HTML path just above it, so errorAssetsHTML fits better. This is part of a wider naming cleanup. Other classes get the same treatment, such as the dueDate and isAfter names in the time manager utility, so the new names should follow that plain, descriptive style.

These are pure local renames, so the logic stays the same. The null check on the Looper still decides between the async task and storing the bundled asset directly. The empty-string initial value and the fallback text are unchanged. Nothing outside these methods refers to the locals, so no callers need updating. I only need to catch every use inside each method, including the writeErrorHTML argument. There is no behaviour to pin down with a new test. At most, an existing test of the error-HTML fallback should still pass.